The names of the loader-lookup helpers used by the chained ad controller no longer say what they do. They are being renamed across the ad-chain classes, and the controller's calls have to follow. Otherwise it either stops compiling or quietly calls a different lookup than intended. Loader selection behaviour must stay exactly the same.

Right now `ChainedAdController` calls `findLoaderNoFallback(findCachedLoader.iII1i(), true)` after releasing the cached loader. If that lookup returns the same loader, it clears the result to null. In the other branch it calls `findLoaderFor(findCachedLoader.iII1i())` and logs the loader it finds. In `AbstractAdChain`, `findLoaderFor` is now the two-argument lookup called with `(sourceKey, 0)`, and `selectBestLoader` now takes a loader list. So the old names are being shuffled. The flagged lookup should take a name that states it takes flags. The plain single-argument lookup should take the `findLoaderNoFallback` name it probably deserves.

I rename the calls rather than keep old names as extra overloads. The names are being reused with different signatures, so overloads would make a wrong call compile without complaint. For that reason I still need to check every other caller of these helpers. A test should show that the same loader is picked as before in both branches, including the case where the lookup returns the cached loader and the result becomes null.